The package helper class is hard to read and maintain. Several public methods have an odd "2" suffix (getApplicationInfo2, getApplicationLabel2, getPackageInfo2, getPackagesForUid2), parameters are named str, i and i2, and the code uses bare literals such as 64, "appops" and 19 where the platform has named constants. The instant-app check it calls, isInstantApp2, has the same suffix. I want these methods renamed to getApplicationInfo, getApplicationLabel, getPackageInfo, getPackagesForUid and isInstantApp, with meaningful parameter names and named constants, and with callers and tests updated. Behaviour must not change.

Right now PackageHelper is a thin wrapper over Context and PackageManager. checkPermission defers to checkCallingOrSelfPermission. The "2"-suffixed getters pass straight through to the package manager. isCallerInstantApp asks InstantAppChecker.isInstantApp2 when the caller is our own uid. getSignatures fetches package info with the flag 64. isPackageOfUid, annotated @TargetApi(19), either calls AppOpsManager.checkPackage on the service looked up by the string "appops" or, on older releases, scans getPackagesForUid for a match. All of this works. The problem is only readability: the suffix on the names is unclear and has no meaning, parameter names like str and i say nothing, and the literals hide intent.

I will rename the public methods and InstantAppChecker.isInstantApp2 outright rather than keep the old names as delegating aliases. Aliases would keep the confusing names alive and double the surface for no gain, and the callers are probably all inside the project. Before I drop the old names, I still need to search for every use of them, including any reflection or string references. Parameters become permission, packageName, flags and uid. The literals become PackageManager.GET_SIGNATURES, Context.APP_OPS_SERVICE and Build.VERSION_CODES.KITKAT. These are the same values, 64, "appops" and 19, so nothing changes at runtime. The KITKAT constant needs an import of android.os.Build.

In the fallback branch of isPackageOfUid, I will rewrite the guard `!(str == null || packagesForUid == null)` as `packageName != null && packagesForUid != null`. By De Morgan this is exactly equivalent, so a null package name or a null array still falls through to the final return false. Renaming the outer parameter to uid frees the name i for the loop index, so the inner i2 goes away. I will leave getSignatures' two unused int parameters alone. Their purpose is unclear, and removing them would change the method signature for callers, which is beyond a naming cleanup. The SecurityException handling around checkPackage stays as it is.

Elsewhere, InstantAppChecker's method signature changes only in name. Its caching logic on appContext and cachedResult is untouched. The existing PackageHelperTest calls getApplicationLabel2, getApplicationInfo2, getPackageInfo2 and getPackagesForUid2, so it has to switch to the new names. Any other call sites the search turns up need the same update, or the build breaks.

The test should pin down that behaviour is identical after the rename. The label resolves to "Play11". Application info, package info and getSignatures all report the expected package name. checkPermission moves from PERMISSION_DENIED to PERMISSION_GRANTED once CAMERA is granted. getPackagesForUid returns the single configured package. isCallerInstantApp is false and isPackageOfUid is true for our own uid. Because the constants replace literals of equal value, these assertions should pass unchanged apart from the method names. That is the evidence I want that this is purely a cleanup.